The single-question update that rebuilds one search result after the user redraws a box is out of step with the renamed pieces around it. Its result constructor arguments and its view-model refresh call still use old names. It has to build again and keep refreshing the chosen result as before.

At present SingleQuestionStateUpdate builds a new SearchResultData at the given index. It passes cutImageUrl taken from the result VO's imageUrl, and a cutRect whose RectangleVO converts the release rectangle from left/top/right/bottom to x/y/width/height. It then calls viewModel.refreshQuestionFor on that entry. The view model and its helpers around it are being reworked: names change, and the detail state moves to a pageState. SearchResultData probably now names those fields imageUrl and position, and the view model probably exposes refreshQuestion, so this file no longer compiles.

I keep the edit to renames only. The values stay the same: the URL or an empty string, the imageId, the index, and the same rect conversion. I also still copy the list read-only into the new state. I still need to confirm that refreshQuestion behaves like refreshQuestionFor and is reachable from this internal class. A test should check that the rebuilt entry holds the URL, and that x and width come out right, for example left 10 and right 60 giving x 10 and width 50.